A smart folder has an option for whether it includes the items in toolkits, but the folder ignores it. A process app's smart folder lists matching items from every toolkit it depends on, even when that option is off. The library fills up with shared artifacts the user asked to leave out.

When the option is off, the folder should list only the process app's own items that pass its filters. When the option is on, it should list matching items from the toolkits as well. The folder should then show what its settings say.

Today `BrowserCanvas.getSmartFolderQuery` builds a `LibraryQuery` with a null `DependencyPath`, the folder's filters wrapped in one `SmartFolderLibraryFilter`, and the folder's name. A null path appears to mean "the whole library", so `folder.getIncludeTk()` is never consulted. That is the whole cause: the scope is fixed no matter how the folder is set.

I could add another filter that rejects items coming from a dependency when the folder excludes toolkits. But `LibraryQuery` already takes a scope as its first argument, and `DependencyPath.EMPTY_PATH` seems to stand for the process app itself. So I will pass `EMPTY_PATH` when the folder excludes toolkits and keep null when it includes them. That reuses how the library already separates its own items from a toolkit's, probably by asking the repository node for `getLibraryItems(path)` rather than `getAllLibraryItems`, and it adds no second notion of where an item lives. I will also update the javadoc so it says the folder queries only the process app's own items when toolkits are not included.

The scope is read when the query is built. If the user flips the toggle, the folder needs a fresh query from `getSmartFolderQuery`; toggling does not reshape an existing one. The filters still apply on top of the narrower scope, so an own item that fails the filters still stays out.

A few nearby changes go along with this, though none of them bear on the scope. In `LibraryView`, a smart folder's row should show its match count only when the folder's `getLive()` says so. The label otherwise keeps its shape. In `RepositoryServerNodeImpl`, a change to items' tags should fire the library listeners for each item, as a favorite does. That way views that depend on tags take the items in again.

The test needs a library with one item of the process app's own ("Loan") and one toolkit item ("Shared Loan", a BPD at `path(1)`). It uses a name filter containing "loan", which presumably matches both names case-insensitively. I will stub the static `repositoryServerNode` in `AlraNoLibraryModel` through reflection with a `Proxy`. The proxy answers `getAllLibraryItems` with both items and `getLibraryItems(EMPTY_PATH)` with only the own one, and throws for anything else, so an unexpected call shows up. With the default folder, the refreshed matches must equal exactly the own item. After `setIncludeTk(true)` and a newly built query, the matches must be both items. The field is set back to null in a finally block so other tests are not affected.